FixedFestivalViewModel no longer matches how FestivalRepository is used today. It still reaches the repository and its festival comparator the old way, and it adds each day's festival lists to the result as they are. The per-key lists can probably contain empty (null) entries now. Those would either break the build or reach the sort and the festival list shown for a date. The view model should pick the current day's festivals from the repository again, ignore any null entries, and keep the same ordering and the solar-term entry at the end.

Today onDateChanged gets the repository through FestivalRepository.InstanceHolder.obtain(), both for the festival map and for the byNameMap lookup of the solar term. It gathers entries from up to four keys: the second lunar key only when lunarKeys has more than two entries, then the first lunar key, the week key and the Gregorian key. It sorts them with FestivalRepository.FestivalComparator and then appends the term entry after sorting. The repository now seems to expose its singleton as getInstance() and to keep the comparator inside its companion. The map values also look like they may hold nullable Festival elements, so calling addAll straight into an ArrayList<Festival> no longer type-checks. I still need to confirm these signatures against the repository itself.

I'll switch both lookups to getInstance() and name the comparator as FestivalRepository.Companion.FestivalComparator. I'll keep dayList as a list of non-null Festival and filter each fetched list with filterNotNull before adding it. I could widen dayList to nullable elements, but then the comparator would have to handle nulls, and they would leak into newList and on to the UI. Dropping them where they come in keeps everything after that unchanged. The order of the addAll calls stays the same, which matters because sortedWith is stable and the comments depend on insertion order for ties. The term entry is still built from byNameMap, or as a bare entry with id 0, and appended after sorting.

Edge cases: a key whose list holds only nulls now adds nothing, and a missing key is still skipped by the ?.let. A test should feed a map with null elements mixed in under the lunar, week and Gregorian keys and check three things: no nulls come out, the sorted order and tie order are unchanged, and the term entry is last.